The paper-list activities each name the value passed into CopyAssets differently. It appears as fname, ID, filename and even cheese. The value is really a raw resource ID taken from the classes array, not a file name. The misleading and inconsistent names make the shared copy-to-temp.pdf logic harder to read and compare across screens. The names should be uniform and say what the value actually is. Behaviour stays unchanged.

In Stats, onListItemClick takes classes[pos] into a local called fname and hands it to CopyAssets(int fname). CopyAssets passes it to getResources().openRawResource, so it is an int resource ID, not a file name. The doc comment even says "raw resource fname", which reads oddly. The sibling activities share the same pattern under other names: ID in Number, filename in Algebra, Geometry and Foundation, and cheese for the local in the latter three. I rename the parameter and the local to resID everywhere and update the Stats doc comment to say "raw resource resID". That way every CopyAssets reads the same.

A shared helper would be a bigger step. This is just a rename within each method, so the calls, the mhtemp directory creation, the temp.pdf overwrite and the IOException handling that returns early all stay exactly as they are. The only risk is a missed occurrence, which the compiler would catch because it is a local or parameter. No behavioural test is needed. An existing check that tapping an item still copies the chosen paper to temp.pdf would be enough.